The quick guide settings screen has two problems. After rotating the device while a pop-up message is open, the dialog comes back tied to the old, destroyed activity instead of being shown properly in the new one. Separately, when the user switches to the saved (offline) guides, the language spinner can still be showing the online list. The code then acts on a position that points at a different list. It should notice this mismatch, show the saved guides, and tell the user to pick a language again, not open the wrong guide or fail.

Right now onCreateView handles a rotation by calling activeAlertDialog.show() on the dialog instance that onStop dismissed. That dialog was built with the old activity's context and inflater, so showing it again after the activity is recreated is wrong. The better approach is to rebuild it through showPopUpMessage with the new activity. The dialog object has no record of which message it showed, so I'll add an activePopUpMessageResID field and set it at the top of showPopUpMessage. The rotation branch can then call showPopUpMessage(activePopUpMessageResID) when activeAlertDialog is non-null. I still need to check that this field survives the configuration change the same way oriantaion_happened and activeAlertDialog do. If the fragment is retained it probably does, but that needs a look.

For the saved-guides branch, the existing comment assumes the spinner position and the freshly rebuilt savedQuickGuideStringList line up. That breaks when the spinner still holds the online entries. After initSavedQuickGuideStringList, I'll compare languageSpinner.getSelectedItem() with the saved list at selectedLanguageItemPosition. If the position is at or past the list size, or the item differs, I'll call setViewsInitState, show quick_guide_settings_error_message_not_selected, and return. A null selected item skips the check and falls through to the existing size check. The position-at-or-past-size test, placed before the item comparison, also covers the out-of-range case before any get() call.

Tests should pin down three things. Rotation with an open pop-up re-creates the same message on the new activity. Selecting saved guides while the spinner shows online entries produces the not-selected message and the init state. A matching selection still proceeds as before.